The sync code compares and writes the record "is deleted" flag as bare 0 and 1 literals. This makes the calendar-event update and delete branches, and the database's mark-as-deleted query, hard to read and easy to get wrong. The flag values should have clear named meanings. A redundant duplicate update-query format alias should also go away.

In SynchronizationManager, the branch that updates a calendar event checks `updatedRecord.getIsDeleted() == 0`, and the branch that deletes one checks `== 1`. SynchronizationDatabase.markRecordAsDeleted writes a literal 1 into KEY_RECORD_IS_DELETED. Nothing ties the value written to the values tested, so the meaning rests on convention. I want named values for "not deleted" and "deleted", KEY_RECORD_IS_DELETED_NO and KEY_RECORD_IS_DELETED_YES. The database writes them and the manager compares against them.

In the manager, one branch refers to `Record.KEY_RECORD_IS_DELETED_NO` and the other to a bare `KEY_RECORD_IS_DELETED_YES`. I need to confirm the bare name resolves in this class, probably through an import or a shared definition. The numeric values must stay 0 and 1 so existing stored rows keep their meaning.

Separately, UPDATE_S_SET_S_WHERE_S_S1 merely aliases UPDATE_S_SET_S_WHERE_S_S, so I drop it and use the original. A test should confirm that a record marked deleted triggers deleteEvent rather than updateEvent.